Several activities read intent extras through doubled casts such as `(String[]) (String[])`, detour through `(Object[])`, or cast values that already have the right type. A result is also stored in a temporary only to be returned. This clutter is hard to read and draws compiler and lint warnings. The extra-reading code should read cleanly while behaving exactly as it does now.

In ViewAllOptimizerListActivity, the "addonLists", "alacarteLists" and "package" extras each go through getSerializableExtra followed by `(String[]) (String[])`. The second cast does nothing, so I reduce each one to a single `(String[])` cast. The inner cast still does the real check. The comment says a wrongly typed extra throws inside the try, is printed, and leaves any earlier adapter in place. That still holds, because the one remaining cast throws the same ClassCastException.

The same cleanup applies in other places. ViewLossActivity has the same doubled LossChannelList[] casts. GainDPOActivity goes through `(Object[])` on the way to ChannelList[], and one ChannelList[] cast gives the same runtime check. UpgradeActivity casts the results of getStringArrayListExtra and getIntegerArrayListExtra to ArrayList types they already have. RechargeActivity can return response.body().string() directly. I'm deliberately not adding instanceof guards or new null handling: that would change behaviour, and here I only want to remove noise. No new test is really needed. At most, a test could check that a correctly typed extra still fills the adapter and that a wrongly typed one still ends in the caught exception. Other files likely have the same pattern and are worth a quick look.